Saved search-history places are currently modelled as reminders. A place's Google place id sits in the reminder's "name" field, and its display text sits in "description". Search suggestions also expose their place id through a method called "name". Every reader has to remember that "name" means "place id" here, and that mix-up is easy to get wrong when fetching or storing places. I want saved places to have their own model with a clearly named place-id accessor, and suggestions to expose the place id under that name too. Stored data and search behaviour must stay exactly as they are.

Right now the search activity loads its history as a list of Reminder objects from PlacesTable. On a history tap it finds the first entry whose getDescription equals the tapped name and forwards getName as PLACE_ID. For a suggestion tap it takes getName from the Suggestion as the place id and asks PlacesTable.getPlaceById. On a miss it fetches coordinates and inserts a new Reminder built with setName(placeId). PlacesTable writes getName into the place_id column and getDescription into the name column, and readPlace maps them back the same way. So "name" on the object is really the id, and "name" in the table is really the description. Nothing is broken, but the naming invites someone to pass a display name where an id belongs.

The cause is that a reminder-shaped model was reused for something that is not a reminder. I'll introduce a SavedPlace model with a SavedPlaceBuilder whose id field is setPlaceId/getPlaceId. It keeps description, location, timestamp and withDefaults, because insertPlace, readPlace and the callers all rely on those. I'll also rename the suggestion's id accessor to getPlaceId.

I could just rename getName on Reminder, but Reminder probably still serves real reminders elsewhere, so its name field may be legitimate there; that needs a look before touching it. A separate type keeps the two concepts apart, and the compiler then flags every spot that still treats a place as a reminder.

The column mapping stays identical: place id into PLACE_ID, description into NAME, plus longitude, latitude and DATE_STORED. Existing databases therefore read back unchanged and no migration is needed. In this activity, the history loop, the historyNames refill, the description-based matching and the database-first lookup keep their logic, and only the types and accessor names change. readPlace can still return a null description, as before. The existing comment notes that history entries sharing a name cannot be told apart, and that comment stays accurate.

Beyond this activity, PlacesTable needs its signatures moved to the new type: insertPlace, readPlace, getAllPlaces and getPlaceById. SuggestiveSearchPresenter needs its dbPlaces list, its cache lookup, the FetchPlaceRequest id and its log lines updated, and its comments should stop mentioning getName and "reminder". TestSupport.savePlace should build the new type. The Suggestion class itself, and any subclass such as LocatedSuggestion, must gain getPlaceId in place of getName. Any other place that builds or reads places table rows through Reminder still needs a look, and so does whether Reminder's builder kept any place-only helpers.

Tests should pin down the round trip. A place saved through TestSupport.savePlace with a given id and name comes back from getPlaceById and getAllPlaces with the same getPlaceId, description and coordinates. Picking it from history or from a suggestion then puts that same id into the PLACE_ID extra, with the name in PLACE_NAME and the matching lat and lng. A fresh suggestion pick that misses the database should store the fetched place under its place id, so a second pick is served from the table.